Several fragments, this NFC screen among them, stop re-applying their theme after navigation. Their back-stack listener unregisters itself the first time the back stack changes while the fragment is hidden. When the user later pops back to the fragment, its colours are not restored. Returning to a screen should always repaint its theme.

In NFCFragment, mBackStackChangedListener calls changeTheme only when the fragment is visible and the fragment found under TAG is present and visible. On any back-stack change while it is hidden, the else branch calls mFragmentManager.removeOnBackStackChangedListener. Pushing another fragment on top is exactly such a change. So the listener is gone by the time the user pops back, which is the moment it exists for. The fix is to drop that else branch so hidden-state changes are simply ignored, and to update the comment to match.

Unregistering then has to happen in the normal cleanup path. For this fragment, where the listener is removed and where it is added still needs a look, so it neither leaks nor gets added twice. Other fragments such as PaidFragment, ShareFragment and MenuBackGroundFragment use the same self-removing pattern, and they need the same change and comment fixes. A test should push a fragment over this one, pop back, and check that changeTheme runs again.